The avatar view in the fiori common package does not build against the app's resources. It looks up its dimensions, colors, theme attributes and drawables through holder classes that are not real resource tables, and it loads images through a helper that is not part of the module's toolkit. The goal is for the avatar to resolve everything from the application's own generated resources and load drawables through the standard AndroidX path, as the neighbouring views are doing. Separately, callers need a public way to make an existing avatar re-apply its tint and outline and redraw without rebuilding it.

Right now every resource lookup in AvatarView goes through names like DimenRes.avatarSize, ColorRes.avatarShapeColor, AttrRes.avatarBorderColor and DrawableRes.avatarCircleBackground, imported from androidx.annotation. Those are annotation types, not classes with static int fields, so these references cannot resolve to resource ids. setImage(int) also relies on DrawableLoader.getDrawable from a drawables package, which is unclear and not something I want the view to depend on. The outcome is a view that cannot compile or bind to the resources it needs.

The fix is to point every lookup at the application's generated R class, com.sap.ariba.mint.R. R.dimen replaces DimenRes, R.color replaces ColorRes, R.attr replaces AttrRes and R.drawable replaces DrawableRes. I keep ThemeColorUtils.resolveColor and the fallback colors exactly as they are, so the attribute-then-default resolution order for shape, text, border, default background and conflict colors stays the same. The neighbouring views, ImageBadgeView, FioriToolbar and SimplePropertyFormCell, are moving to the same R class, so AvatarView stays consistent with them. I could introduce a small local holder of ids instead, but that only recreates the indirection that broke in the first place.

For setImage(int) I use AppCompatResources.getDrawable instead of ContextCompat or a bare Resources.getDrawable. The AppCompat loader handles vector drawables and themed resources consistently on older API levels, and FioriToolbar.setLogo is switching to it too. The three background drawables in the outline code keep calling getResources().getDrawable with the context theme. Only their ids change, which keeps this step small. AppCompatResources.getDrawable can return null, and setImage(Drawable) has to tolerate that, which I still need to check. An invalid resource id will throw, the same as before.

Every derived value keeps its arithmetic. Text size is still imageSize times 24F, or 16F for multi-character initials, divided by the truncated avatarSize dimension. The icon is still half of imageSize. The border and outline corner radius still come from avatarCornerRadius, and the outline provider truncates it to whole pixels. Letter spacing is still read from the avatarLetterSpacing attribute and defaults to 0 when the theme lacks it. The ids have to exist in the app module under exactly these names. Dimens, colors and attrs are declared in values files, but drawables are file-based, and Android requires lowercase file names. So whether avatarCircleBackground and the other camelCase drawable names actually resolve still needs a look.

The new public refresh() re-applies state on an existing avatar. If imageView is non-null and currently holds a drawable, it calls setDrawableTint(textColor). It then always calls updateOutline() and invalidate(). The null checks matter because a freshly built avatar, or one showing only initials, may have no drawable yet. refresh() uses the textColor already stored from construction. It does not re-resolve theme colors, so a caller who changes themes still gets the color the view resolved at creation. I will document it as re-applying the current state.

Tests should pin down that the view inflates with the app theme and that imageSize equals the truncated avatarSize dimension. They should check text size at 24 sp for one character and 16 sp for two or more at the default size, and that it scales with setImageSize. setImage with a vector resource id should produce a non-null drawable. refresh() should not throw when there is no image or no drawable, and should leave the tint equal to textColor when a drawable is present.